The taxonomy `Category` still depends on the app's old string-utility and result packages. The rest of the SDK has moved to the shared `outcome.Outcome` type, and this file needs to follow so its result type matches what callers get elsewhere. Building a category must behave as it does now.

Today `Category.create` takes its `Outcome` from `app.core.domain.result` and normalizes `parentId` with `StringUtils.normalize`, which accepts the nullable value directly. The category is built first, so a failure message can include it. It succeeds only when `id` and `name` are non-empty, and both are checked exactly as passed. I want the result type to be `outcome.Outcome`, like the other domain files use, and normalization to come from `strings.StringNormalizer`. Keeping the old import would leave this class returning a different `Outcome` type from the rest of the SDK.

The new `normalize` probably takes a non-null string, so I call it through `parentId?.let`, and a null `parentId` stays null without reaching it. Whether the old helper also turned null into null, and whether both normalizers treat blanks and whitespace the same, still needs a look. Tests should check three things: a null `parentId` stays null, a non-null one is normalized, and an empty `id` or `name` still fails.